The app's backend calls don't hold up when the server has no data for a request, for example when a data file is missing or an apps list comes back as empty JSON. The "more apps" grid and the exit screen's ad banner need to cope with these replies quietly: no crash, no half-built grid and no empty ad view. When the developer id can't be fetched, the loading spinner should stay up. The base address should also move to HTTPS. Users on flaky or partly set-up servers should still get a working app.

Today the tests check the happy path plus a few altered replies, among them the developer id file replaced with "<html>". The helper withData reads the stub file, overwrites it with new content and restores it afterwards, so it can only simulate a wrong body. It cannot simulate a missing resource, which is what a server without that data would probably answer with. So I can't tell how the "more apps" screen or the exit screen behave on a not-found reply or an empty object, and those are the cases I want handled. They should leave the grid adapter null, keep the spinner visible for the developer id failure, and add no view to adBannerView.

I'll let withData take null to mean "the file is gone". It deletes the file first and writes the new content only when it isn't null. The existing finally block restores the kept bytes. I assume its write creates the file again, which still needs a look. The other option would be a separate helper just for deletion, but that would duplicate the save and restore logic. A nullable content argument keeps one path and lets each test loop over several replies.

The tests then cover each affected screen. For the apps list, I'll loop over "{}" and a missing file, open the grid, wait with awaitReplies(() -> false) and assert the adapter is null. keepsTheSpinnerWhenTheDeveloperIdFails runs for both "<html>" and a missing file. The exit-screen test gets a missing-ads case and asserts that adBannerView has zero children. listsTheDevelopersAppsFromTheMenu now calls withData, so it must declare Throwable. Its expected child count also changes from 4 to 2, while clicking child 1 must still open the trains listing. That probably follows the stub data or list behaviour changing alongside this, and I need to check it against the stubs.

Outside this file, Config.BASE_URL switches from http to https. The stub server and any network setup the tests rely on probably need to accept that. The production code that parses developer, apps and ads replies must treat a not-found reply or an empty object as "nothing to show" instead of throwing or installing an empty adapter. I still need to confirm where each of those requests is parsed.